The inverse FFT in the noise reducer gives wrong time-domain output. It runs its butterflies on the spectrum in natural order, when they expect bit-reversed input. So any denoised audio resynthesized through it comes out scrambled. It should give a correct inverse transform and still leave the caller's spectrum array untouched.

Right now `inverse` takes a plain `X.copyOf()` of the interleaved complex spectrum and passes it straight to `butterfly(x, 1f)`. The iterative radix-2 butterflies assume their input is already permuted into bit-reversed order. The forward path probably does that permutation before calling `butterfly`. The inverse skips it, so the output samples come back in the wrong order. The fix is to keep the copy but fill it through the `reverse` table: spectrum bin i goes to slot `reverse[i]`, with the real and imaginary parts moved together at offsets 2·index and 2·index+1. The copy and the reorder then happen in one pass. I would rather not permute the caller's array in place, because the existing contract is that `X` is not modified.

I still need to check that the forward transform builds `reverse` for size `n` and applies it the same way. I also need to confirm the scaling that comes after the butterflies is unchanged. A test should run forward then inverse on a known signal, such as an impulse or a sine, and check that the result matches the input within tolerance. It should also check that the spectrum array passed in is unchanged afterwards.